The social-login credentials mapper is hard to read and maintain. It implements an interface named only `n`, calls `Intrinsics.e` for null checks, and calls a use-case method named `execute2`, all under opaque package names. It should use the real RxJava function interface, Kotlin's named null-check helpers, and the use case's proper invocation name, so the code reads clearly and matches its neighbours.

ProviderMapper takes each SocialCredentials and returns the result of the view model's loginSocialUser use case. It is written against `s.b.c0.n`, whose `apply` is the mapper contract. It null-checks both the captured view model and the argument with `u.x.c.Intrinsics.e`, and it calls `execute2` on the use case. Those names are unclear, so a reader cannot tell that this is a plain RxJava Function or which Kotlin intrinsic is running.

I'll point the class at `io.reactivex.functions.Function` and at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and call `invoke` on loginSocialUser. I'll also update the inline comment so it names `invoke`. Behaviour should stay the same: same null checks with the same labels, same delegation, same raw `Object` signature. Sibling mappers such as ProviderSignInMapper, EmailValidationMapper and ErrorToResultMapper get the same rename, so the use cases probably need to expose `invoke` rather than `execute2`. That still needs checking across the project, so everything compiles together. A test should confirm that apply forwards the credentials to loginSocialUser and returns its result unchanged.